The bridge only accepts page calls under the `mtjs` scheme. The account web view issues its commands as `mtcommand`, so those calls go unrecognised, and support checks and login requests from such pages fail. The bridge should treat `mtcommand` as its call scheme so account pages and the existing bridge agree on one name.

Today UrlChecker.SCHEME is "mtjs", and the bridge recognises page calls of the form mtjs://host?handler=..&params=... The account web view names its command `mtcommand`, so calls it sends under that scheme probably never reach the protocol table. Rather than accept both schemes or add a second constant, I switch SCHEME itself to "mtcommand" and update its doc comment, so there is one name. Anything matching the literal "mtjs" instead of going through SCHEME probably still needs a look. The reply side stays on MTJs.postMessage, as the new album script shows, so only the inbound scheme moves.

The tests in BridgeDispatchTest hard-code the scheme in their payloads. The isSupported query passes protocol "mtjs", and accountLogin passes "mtjs://login". Both need to become mtcommand so they still exercise the real path. The assertions keep their meaning: setValue, deepLink and the app's showLoading report supported, and accountLogin returns 403 with no sign-in registered, otherwise code 0 and uid 42. The WebPage helper's comment describing the call URL should also say mtcommand.